The Robolectric UI tests keep redefining the same small helpers. JustForYouTest, WhatsNewTest, MyAdsTest, ViewAllTest and ChatTest each carry their own way of reading a TextView's text, and several also repeat steps like tapping a button and following the started activity, or typing into a field. Some tests extend BrowseTestBase and others extend AppTestBase. The tests should share one common base so they read consistently, with no per-class duplicates.

Right now JustForYouTest extends BrowseTestBase and declares a private static text(View, int) that casts findViewById to TextView and returns its text as a string. Yet in its main test it still reads headername, username and Productname on the activities with the long inline cast. WhatsNewTest and ViewAllTest define text over an Activity, and MyAdsTest and ChatTest define it over a View. ChatTest also builds its own login and next helpers, and ViewAllTest has its own search-by-enter routine. Every class reinvents the same steps, in slightly different shapes.

I want AppTestBase to be the one place for these helpers: text for both a View and an Activity, row, follow, home, and the open, type and enter steps that the other classes need. Each test class then extends AppTestBase and drops its local copy. In JustForYouTest I remove the private text method and the now-unused TextView import, and switch the inline casts to text(product, R.id.headername) and text(seller, …). openTab keeps using waitFor, and the test keeps using follow, so those must exist on AppTestBase, while shadowOf comes from the static import of Shadows. That needs checking before BrowseTestBase is retired or folded in, and it probably has no other subclasses left afterwards.

Overloads of text for both View and Activity have to resolve cleanly. ProductPageActivity and MyChatActivity are Activities, and rows are Views, so no call is ambiguous. No behaviour changes, so the existing assertions are the test. They should still pass with identical expected strings, such as "Samsung Galaxy S10" and "Meera Patil", and the intent extras 1, "3" and "106".